Document links produced by ComponentLinkParticipant sometimes point into the wrong project. The user dialog manager is looked up once, for the first document opened, and then reused for every later document. Links should be resolved against the project of the document currently being processed.

Right now findUserDialogManager computes fileUrl(document) and resolves the manager only when the cached userDialogManager field is null. Once the field is filled, every later document reuses it, even a document in another project or workspace folder. Its component links are then resolved against the wrong project, or fail to resolve. The fix is to remember which file the cached manager was resolved for. I compute fileUrl up front and re-resolve whenever it differs from the remembered file, comparing with Objects.equals because the URL can be null.

I chose keying on the file URL over dropping the cache completely. The cache stays cheap for repeated link requests on the same file, though switching between files still triggers a fresh lookup. Before resolving, I clear the manager and record the new file. That way a null fileUrl, or a failed lookup, leaves no stale manager behind. A null URL is then also recorded as the current key, so the next call sees the manager as null and retries. A test should open documents from two different projects one after the other and check that each gets links from its own project. It should also check that repeated calls on the same document reuse the cached manager.